The breakdown list fragment uses names that mislead anyone reading it. The field holding the status popup is called `presenter`, even though a separate presenter sits beside it. The presenter that loads state counts is called `detailRequester`. The parameter of `setStopped` has an underscore prefix. The tint-blink animators are named `trans0`, `drop` and `trans2`, and `startTintAnimation` reads two values it never uses. Please rename these so each name matches what the thing does, and drop the dead locals. Behaviour, including the tests, must stay exactly the same.

Right now the fragment keeps a `StatusPopup` in a field named `presenter`. That name collides in meaning with `billListPresenter`, which really is a presenter. `ToolbarClickListener`, `BreakdownStateCountCallback` and the test all reach into `fragment.presenter` to show the popup, reset its numbers and set badge counts. So the name leaks into the other classes and makes them read as if they call a presenter layer. I want the field called `statusPopup`, so the call sites say what they touch.

The `CarTypePresent` instance is stored in `detailRequester`, but it is built with a `BreakdownStateCountCallback` and only loads the per-state counts. I'll call it `stateCountPresenter`. Likewise, the callback's `onResult` parameter is named `carTypeResult` even though its type is `FailureStateList`. Its loop variable `type` is a `FailureStateCount`. I'll rename these to `stateList` and `stateCount`. The comment in `ToolbarClickListener` mentions "the fragment's presenter", so that wording has to go as well.

In `startTintAnimation`, the locals `y` and `height` are read from `mTvTint` and never used, so they can simply be removed. The three animators are an instant fade to full alpha, a 2000 ms hold at alpha 1, and an instant fade to zero. Calling them `fadeIn`, `hold` and `fadeOut` matches the javadoc above the method. The `AnimatorSet` wiring stays the same: fade-in plays before hold, and fade-out plays after hold. In `onLoadMore`, the `allItems` alias of `items` adds nothing. I'll index `items` directly, keeping the same `size() - 1` access and the same assumption that the list is non-empty. In `setStopped`, the parameter becomes `isStopped` to match `setActive(boolean isActive)`.

I considered more than renaming, for example moving the popup access behind methods on the fragment so the helpers stop touching the field at all. That would change the shape of three classes and the test for no behavioural gain. The helpers are package-private collaborators that already read fragment fields such as `destroyed` and `rlActionBar`, so a plain field rename fits the existing style. A rename also keeps the review easy to verify.

Everything that references the renamed field has to change together, or the build breaks. That means `refresh()`, the creation of the popup, the toolbar click listener, the state-count callback, and the test's assertions on `getPopupWindow()`. I still need to search the project for any other `.presenter` or `detailRequester` users before I'm done. Reflection or string-based lookups would not surface as compile errors, so those need a look too.

For testing, the existing `BreakdownFragmentTest` already covers what must not move. Clicking `mLlTitle` shows the popup, and the badge counts from the state-count request land on the popup's buttons. Picking 待处理 reloads the list and hides the popup. I'll only update its field references. If it passes unchanged otherwise, that confirms the popup wiring and count callback behave as before.